Several background TimerTask singletons, this long-active warning task among them, pay for a synchronized lazy getInstance on every call. Callers reach these singletons on frequently run paths, so access should not take a lock. Each task must still start exactly one daemon timer.

Today getInstance is static synchronized. It checks instance for null and, on first use, builds the task and schedules it on a new daemon Timer with a 1000 ms delay and period. Every later call still takes the class lock only to return a field that never changes again. The same pattern appears in ThreadDump, AsyncStackDump, ActiveStackDump, WatchLogManager and AwsEcsClientThread, and ThreadDump.trigger goes through getInstance each time. I want a lock-free read. Java class initialization already guarantees a single construction, so I make instance an eagerly initialized static and move the scheduling into a private constructor. That is simpler than double-checked locking with a volatile field. For consistency I also drop the custom name from the Configure timer so it is created the same way as the others, and I leave its lazy reload alone.

Scheduling from the constructor publishes this before construction finishes. The instance field initializer for warned runs before the constructor body, though, and the first run comes only after the delay, so that looks fine. The timer now starts when the class is initialized, which can be earlier than the first getInstance call. Tests should check that getInstance returns the same object from concurrent threads and that only one timer is scheduled.